The media viewer's player listener no longer matches the fragment's layout. It refers to views on the binding that the current layout does not provide, so the module fails to build. The viewer needs to work again. The spinner should show while buffering, and the player should appear once playback is ready. The player should resize to the video's aspect ratio. A short landscape clip in the portrait-conversion experiment should show the "convert to portrait" button. The listener should use the real layout views and the real player so this behaviour comes back unchanged.

The listener reacts to three things. On a state change it shows the progress bar while buffering (state 2); otherwise it hides the bar and makes the player view visible. On the first video-size callback it works out `playbackFraction` from width over height. It then edits the `R.id.start` constraint set of the fragment's motion layout. A portrait video gets a capped width of screen width minus 110dp and a horizontal bias of 0. The dimension ratio is then set and applied inside a delayed `AutoTransition` that skips the caption view. Finally, when the `show_portrait_conv_v2` flag is on, it reads the duration. A landscape clip of 60000 ms or less gets a visible convert button with a click listener; any other clip gets INVISIBLE so the space is kept.

The logic is fine; the names are wrong. The code uses `binding.player`, `motionLayout`, `captionView` and `convertButton`, and none of these match the generated binding. The constraint lookups already use `R.id.playerViewComment`, which tells me what the player view's id really is. I expect the binding properties to be `playerViewComment`, `content` for the MotionLayout, `addCaption` and `convertToPortrait`. I'll confirm each against the layout XML, including any other layout variants, before I rename anything. `addCaption` and `convertToPortrait` stay nullable and keep their null checks and safe calls, because they probably exist in only some variants.

The duration read needs more than a rename. The old code treated the binding view as if it had a `duration` itself. A PlayerView only holds a `Player`, so the value has to come from `playerViewComment.player?.duration`. A missing player then falls back to 0L, and the existing check treats 0L as "not known yet" and skips the button logic. That matches the comment already in the code. I'm not changing what "unknown" means beyond that. Whether an unset-duration sentinel from the player can get past the zero check still needs a look, but that is a separate question.

The max-width assignment moves from `matchConstraintMaxWidth` to `widthMax` on the constraint's layout. The sibling listener in the video description screen makes the same switch, so both screens should set the width cap through the same field. I'll check that `widthMax` really caps the match-constraint width in the ConstraintLayout version the project uses. If it doesn't, portrait videos would lose their size limit without any error.

I'm renaming the call sites rather than adding aliases or changing the layout ids back. Several other places are being brought into line with the current generated names in the same way, including the search user holder, the login button and the games list loader. Changing the XML would break those instead. Everything else stays as it is: the `playbackFraction == 0.0f` guard that makes the ratio run once, the transition listener added on every size change, and the caption exclusion.

Compiling is the first check. After that, an instrumentation test should pin down the behaviour. Buffering should show the progress bar. Ready should reveal `playerViewComment` and hide the bar. A 1080x1920 video should set the width cap to screen width minus 110dp with bias 0. A 1920x1080 video should leave both untouched. With the flag on, a landscape clip of at most 60 seconds should show `convertToPortrait`. A longer clip should make it INVISIBLE, not GONE. With no player attached, the button should stay as it was.